The activity's static helpers are still named access$NNNN, so code such as StreamInfoCallback reads as opaque numbered calls. Readers cannot tell that one clears the loader task, another clears the track-info item, another resets the scroll. These helpers need descriptive names, and every caller needs updating.

In StreamInfoCallback, the callback that stores loaded stream metadata first calls Radio75835.access$5000 and access$4200. It then copies six info entries into the mTrackInfo fields, calls access$4600, and sets mShowingTrackInfo. Reading Radio75835, access$5000 nulls mLoaderTask, access$4200 nulls mTrackInfoItem, and access$4600 zeroes mTrackInfoScrollY. I am renaming them clearLoaderTask, clearTrackInfoItem and resetTrackInfoScroll. I am not inlining the field writes, because the helpers are shared across several classes and one name in Radio75835 keeps them consistent. Behaviour stays the same: same order, same return values.

The rename in Radio75835 also covers formatTime, updateListView, giveServicePlaylist, updatePlayPauseButtons, initialRepeatMode, setTrackTitle, setTimeText and stopProgressUpdater. Callers change with it: ProgressCancelListener, the service connections and both receivers. Compiling is the main check, since any caller still using an old name fails to build. A test should confirm that after metadata loads, mLoaderTask and mTrackInfoItem are null, mTrackInfoScrollY is 0, and mShowingTrackInfo is true.